Several adapters and views in the bug-list and issue-report screens call setVisibility with bare integers such as 0 and 8. Readers must remember that 0 means visible and 8 means gone, and some places carry comments just to explain it. In DetectedIssuesAdapter, the summary, error-details button and expandable container are toggled this way. I want every such call in this adapter, and the matching ones elsewhere in the app, to state its intent with the named Android visibility constants. Behaviour must not change. The aim is code that is easier to read and review, with less room for a wrong number to slip in.

Right now DetectedIssuesAdapter's bind logic hides summaryView and errorDetailsButton with setVisibility(8) before it looks at the item. It shows them with setVisibility(0) only when FeatureFlags.isShowAutoDetectedIssuesStacktraceEnabled() is true and issue.osVersion is non-empty. The container is shown with 0 or hidden with 8, depending on whether the holder's position equals selectedPosition. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is only that the code doesn't say so, which is why SearchQueryListener carries a comment explaining the numbers.

The plan is to use View.VISIBLE and View.GONE directly and add an android.view.View import to the files that lack one. Here that means DetectedIssuesAdapter, which so far imports only LayoutInflater, ViewGroup and TextView. I'm not adding a helper such as setVisible(view, boolean). A helper would hide the call site and add a new thing to learn, while the constants are the standard way to write it. Because the constants compile to the same ints, the change has no effect at runtime. The reset-then-show order in bind matters for recycled holders, and it stays exactly as it is. The position-1 branch and the selectedHolder bookkeeping are untouched too.

The same swap goes into ItemAdapter, IssueCategoryAdapter, the three list-empty-state observers, DeferredAction, IssueReportFormUtils, SearchQueryListener and ViewClickDispatcher. Files that don't already import View need the import added. ViewClickDispatcher already implements View.OnClickListener, so it probably resolves View already, but I'll check each file compiles. I also need a project-wide search for any other setVisibility( calls that still pass a literal. While I'm there I should watch for INVISIBLE (4), so I don't map it to GONE by mistake. The SearchQueryListener comment about 0 and 8 becomes redundant and can probably go. No new tests are needed, since behaviour doesn't change. Existing adapter tests should still pass: hidden by default, shown when the flag is on and osVersion is non-empty, and the container expanded only for the selected position.